The nested-scrolling child helper that our custom scrolling views delegate to has an unreadable public surface. Its class name is unclear, and nearly every operation is an overload of one single-letter method: enabling, starting, pre-scroll, scroll, pre-fling and fling. Stopping and the parent check are two more bare letters. Reading a call site or a test, you cannot tell which operation runs without matching argument types by hand. I want the helper and its stop-scroll compat entry point to read like the framework's own nested-scrolling API, such as startNestedScroll, with no change in behaviour.

Today the helper is a class called `u`. Its methods are told apart only by their parameter lists. `a(boolean)` toggles enabling and `a(int)` starts a scroll. `a(int,int,int[],int[])` is the pre-scroll, and the five-argument `a` is the scroll itself. `a(float,float)` is the pre-fling, and `a(float,float,boolean)` is the fling. `b()` reports whether a parent is held and `c()` stops. In the test, `helper.a(true)` sits right next to `helper.a(View.SCROLL_AXIS_VERTICAL)`. The only thing telling "enable" from "start" is a boolean literal versus an int. The fling pair differs only by a trailing boolean. A reader has to look up the class to know which operation each assertion exercises, and that is the whole problem. The logic itself is fine.

The fix I want is a straight rename to descriptive names. The helper becomes `NestedScrollingChildHelper`, with `setNestedScrollingEnabled`, `startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `dispatchNestedPreFling`, `dispatchNestedFling`, `hasNestedScrollingParent` and `stopNestedScroll`. These mirror the View methods a helper-backed view forwards to it. The `Child` in the test already overrides `stopNestedScroll` and forwards it, so once renamed the forwarding reads as one-to-one. I prefer this to putting comments beside the opaque calls or adding a thin named wrapper over `u`. Comments drift, and a wrapper would leave two APIs for the same thing. The static stop helper `ac.w` gets the same treatment and becomes `ViewCompat.stopNestedScroll`. The parent-side calls get a matching compat class that does nothing and returns false below API 21.

The semantics have to survive exactly. The edges matter here. Enabling calls the stop path whenever the flag was already on, even when the new value equals the old one. Through the view's override, that stop lands back in the helper. `startNestedScroll` returns true at once if a parent is already held. Otherwise it walks up the ancestors and takes the first that accepts, passing the nearest View at or below it as the child, so non-View parents are stepped over. `dispatchNestedScroll` with all-zero deltas skips the parent, zeroes the offset if one is given and returns false. Every dispatch returns false when disabled or when no parent is held.

The other parts also need renaming. Every caller of `u`, `ac.w` and the lettered methods has to move to the new names, and views that forward to the helper probably include more than this test's `Child`. I still need to search the project for them. The class lives in `android.support.v4.view`, so imports elsewhere probably need updating too. The `ViewCompat` move keeps its API 21 guard as it is.

For the tests, I keep every assertion and change only the calls. The first test should still show the middle parent declining ("start false true") and the outer one accepting with axes 2. The pre-scroll of 40 should consume {0, 20} and report an offset of {0, -20}. The scroll should produce an offset of {0, -30}, and an all-zero scroll should reset it to {0, 0}. The flings should keep their true/false pattern. After stopping, `hasNestedScrollingParent` should be false and the middle parent should have seen exactly one call.

The second test pins down the disabled path. Start and pre-fling return false and the outer parent records nothing. Then it covers the enable-start-disable sequence: disabling leaves no parent, "stop" is the last call the outer parent sees, and a later scroll dispatch returns false. If both tests pass unchanged apart from names, the rename is behaviour-preserving.